A counter's step coroutine has no way to read the current step or to change it on this state holder. It needs to read the current step and to move to a step either at once or as a running change that shows as busy while it runs. Negative steps must be refused.

Today the class holds a `step` field and a `j` object with a `running` flag that already reports whether a change is in progress. Nothing lets a caller move the step or read it the way the coroutine expects, which is through a `model.position.current()` chain. So I add a small `Model` holding a `Position`, another inner class, whose `current()` returns `step`. Making them inner classes keeps them tied to this state, so no copy of the value goes stale.

For moving, `stepTo` checks the bounds and writes the step. It throws IllegalArgumentException for any target below zero, and zero itself is allowed. `animateStepTo` sets `j.running` and clears it in a finally block, so a refused target never leaves the state stuck as busy. `selectStep` simply hands off to the animated path instead of keeping its own copy of the logic.

Tests should pin down that `current()` reflects each write, that -1 throws with the message text, and that `running` is false after both success and failure. I still need to check how the coroutine calls these methods.